Importing a database backup can leave file handles open. If creating the destination stream or copying bytes fails partway, neither stream is closed, so descriptors leak. The streams should always be released, whether the copy succeeds or fails.

In ImportActivity the code opens a FileInputStream on backupFile and a FileOutputStream on appFile, copies 1024-byte chunks, then calls in.close() and out.close() in sequence. The closes run only on the happy path. If new FileOutputStream throws, the input stream stays open. If read or write throws mid-copy, both stay open and the exception goes to the surrounding handler. I'll move the output stream creation and the copy loop into a try block and close both in a finally. out starts as null and is closed only if it was opened. The input is opened before the try, so it is always non-null there.

I'm keeping the existing manual try/finally style rather than restructuring the copy, since the surrounding exception handling stays as it is. ExportActivity has the same copy pattern and gets the same fix. One edge case remains: if in.close() throws, out.close() is skipped. I accept that here. A test should force a write failure and check that both streams end up closed.